Several helper methods have been renamed or merged elsewhere in the project, so MessengerService no longer compiles. It still calls the old names for the header notice, the account-text lookup and the placeholder substitution. The retry notice and the "%U" sign-in text should keep working exactly as they do now.

MessengerService calls three APIs that no longer exist under their old names. The first is HeaderView.showError. When a send attempt fails and currentTask.attempts++ is still below 2, it shows the resource-652 text with the attempt count. The second and third are accountStore.getAccountText(78, account) and ResourceLoader.format(text, "%U", displayName). Together they build the animated Splash text shown after resource 347. Other callers are moving the same way: MessageListener uses getLocalizedString and replaceAll, and MessageDispatcher uses showMessage. So the fix is to switch to those names. Adding shims with the old names would leave two spellings in the codebase.

The renames should not change behaviour. The retry branch still resets sessionDeadline and retries unless the status is -12. The "%U" substitution should still yield the same string. I still need to check that replaceAll replaces every "%U" the way format did. A test should confirm that the retry message text and the splash text come out unchanged.